The crop-result handling in ImagePickerActivity's onActivityResult is hard to follow. Its parameters are named i and i2, and it compares them against bare numbers (-1, 67, 69, 96), so readers need a comment to decode it. It should read in terms of named request and result codes, with behaviour unchanged.

Today onActivityResult returns early unless the result code is -1 or 96. It then starts a crop from captureUri when the request code is 67, hands the data to handleCropResult when the request is 69 and the result is -1, and otherwise calls handleCropError when the result is 96. The comments exist mostly to explain what those numbers mean. I will rename the parameters to requestCode and resultCode and compare against RESULT_OK, REQUEST_CAPTURE, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That is better than keeping the numbers and expanding the comments, because the names carry the meaning and follow the library if its values change. Once the names say it, the "67 equals REQUEST_CAPTURE" remark can go.

This only holds if every constant matches the literal it replaces. RESULT_OK is -1 on Activity. I still need to confirm that REQUEST_CAPTURE in this class is 67, and that uCrop's REQUEST_CROP is 69 and RESULT_ERROR is 96 in the version we depend on. The branch order and conditions stay exactly as they are, so routing is untouched. A test should drive each request and result combination through onActivityResult and check which of startCrop, handleCropResult or handleCropError runs, including an unrelated result code, which should do nothing.